The payment entry points in WXPayBase (Google Play, Gash online and card, MyCard card and online, PayPal, Mol) each build a throwaway WXRequest object just to read the shared request parameters, then add sid, cp_order_id and uid. Other screens do the same, some passing a context and some not. This is wasteful and inconsistent, and it hides that the common parameters are not tied to any request instance. Callers should read the shared parameter bundle directly from WXRequest, with no object creation. Every payment and web page should still receive the same parameters as today.

Each pay method in WXPayBase starts the same way. It calls new WXRequest().getParamBundle(), then puts sid, cp_order_id, uid and, for Gash card, area_type into the result before opening the payment page. The WXRequest object is used for nothing else and is dropped right away. The same pattern appears in the user center JavaScript bridge, the login "find password" link, the registration agreement link, the manage-user pay list and the buoy center. Some of those call new WXRequest(context), others the no-arg constructor. That suggests the bundle never really depended on per-instance state, so I am turning getParamBundle into a class-level call on WXRequest and updating every call site to WXRequest.getParamBundle().

The alternative is to keep instances and make all callers use one constructor. That only tidies the symptom. A static accessor states the real contract and drops the confusion about whether a context is required. I still need to check what the WXRequest(context) constructor did. If it stored a context, or set up state that getParamBundle reads, the static version must get that from a source that is already initialized. Probably that is an application-level context set up at SDK init. Otherwise the buoy center and manage-user links could lose parameters. In the same pass I am changing context.MODE_PRIVATE to Context.MODE_PRIVATE in WXCompatible_Before_version, a similar static-access cleanup.

The biggest edge case is mutation. The WXPayBase pay methods and the user center bridge write their own keys into the returned bundle. The method must therefore keep returning a new Bundle on each call, not a shared cached one. Otherwise sid or cp_order_id from one payment would leak into the next request or into spliced URLs. A test should pin that down: two calls return distinct bundles, and changing one does not affect the other. It should also check that the common keys and values match what the old instance-based calls produced.